In the vaccine detail screen, the field that remembers which vaccine the user tapped is named `beanStr`. That name suggests a string, but the field holds a `VaccDetail` object. Anyone reading the date-confirm path, which builds the status-change request from this field, is likely to misread it. The field should get a name that says what it holds, with no change in behaviour.

`VaccDetailActivity` keeps the bean that was current when `btnChTime` or `btnIs` was clicked in a field called `beanStr`. It then reads that field later, in the confirm branch. There, `getId()` supplies `yimiao_id` in the `Yimiao/change_yimiao_status` URL, along with status "1" and the chosen date. The `Str` suffix does not fit: the field is a `VaccDetail`, set next to the real string `earTimeStr`, so the two look like a matched pair when they are not. I'll rename it `tappedBean`. The name says what it holds and why it exists: it is the bean captured at tap time, so the later confirm acts on that one.

This is a pure rename. The declaration, both assignments and the single read in the URL builder change, and nothing else does. `WriteVaccActivity` has the same `beanStr` pattern with `HomeListAdd`, in both the cancel dialog and the date confirm, so I'll rename it there too for consistency. I should search the project for any other `beanStr` reference before finishing. No behaviour test is needed beyond building. If there is a smoke test, it should confirm that the request still carries the id of the vaccine last tapped.